The binding classes for MainActivity's screen (ActivityMainBinding and its companions for the app bar, content, nav header and loader) have very long lines. Class Javadoc summaries, the `bind` Javadoc, the private constructor signatures and the constructor calls at the end of `bind` all run well past the line length the rest of the codebase keeps to. This makes them awkward to read and review side by side and noisy in style checks. These files should be rewrapped to the project's usual width. Their behaviour, signatures and documentation wording should stay exactly as they are.

ActivityMainBinding has four places where lines overflow. The class Javadoc describes the drawer with the app bar and the end-side drawer panel in one long sentence. The private constructor takes the root DrawerLayout, the AppBarMainBinding, the drawerLayout, navView and the NavHeaderMainBinding userBlock, all on one line. The return in `bind` also passes rootView cast to DrawerLayout twice, plus appBar, navView and userBlock, on one line. The `bind` Javadoc is already split, but its break point leaves the first line too long. The same pattern appears in AppBarMainBinding, NavHeaderMainBinding, ContentMainBinding and LayoutMainLoaderBinding, so I am fixing them together for consistency.

The fix is purely a matter of formatting. I break comments at word boundaries and keep the text word for word. I wrap parameter lists with the usual double-indent continuation. I split argument lists after a comma at a sensible point. I could tidy other things while I'm here, such as the duplicated DrawerLayout cast or the labelled `break missingId` flow. I am choosing not to, because that would mix a behaviour-adjacent edit into a whitespace change and make review harder. Parameter order and the @NonNull annotations must stay identical, since `bind` depends on positional order.

The edge case to watch is the Javadoc rewrap: I must not drop or reorder words. Some files in this set are changing that are not in front of me. They still need a look for the same overlong constructs, so I can apply the same wrapping there. No test is needed, because nothing observable changes. Compiling, plus running any existing lint or line-length check, is enough to confirm it.